Three problems in the data presenter. Opening a data detail can crash while merely logging when no record exists for the id. In January the default start date comes out with month 0, which is not a valid date; it should fall in December of the right year. And for search types 1 and 5, the UI is told the results are ready before the list it reads has been filled, so it can show stale or empty data.

In getDataDetail the log line calls bean.toString() on whatever dbHelper.getTreeFifthBean(id) returns. When no row matches, bean is null and this throws before anything useful happens. Concatenating bean directly gives "null" instead, so a debug line can no longer bring the feature down. What setHasChooseData does with a null bean still needs a look, but that is separate from the log line.

The default start date is built as (year - 1) + "-" + (month - 1) + "-" + day, meaning one year and one month back. When getCurrentMonth returns 1 this yields month 0. Rather than restructuring the string building or adding a calendar dependency, I roll the values before formatting: in January I decrement year and set month to 13, so the same expression produces December of the year two back, which is one year and one month before today. Every other month is untouched. A test should fix the current date to a January and check that the start date has month 12 and a year two less, and that a mid-year date still gives year minus one and month minus one.

In the search completion path, types 1 and 5 call handler.sendEmptyMessage before assigning myDatas = getMyDatas(). The handler probably reads myDatas when handling codes 2 and 6, so it can run before the field is filled. I move each assignment ahead of its send and update the comment to match. Passing the data inside the message would be cleaner, but the other branches and the handler use the field, so I keep that approach. Types 3 and others do not fill myDatas and stay as they are.